Station keys 6 and 8 on this line have no coordinates and no name. So looking them up gives an empty position and a blank label, while the neighbouring keys resolve fine. Keys 6 and 8 should return the Onakayama and Nanae stations so every key works.

In StationInfo13, the coordinate switch and the name switch both jump from key 5 to 7 and from 7 to 9. Keys 6 and 8 fall through with no latitude, longitude or name. The nearby comment says key 11 repeats key 10's coordinates, and every name table gives 10 and 11 the same station. So the paired-key pattern is already the convention here: one physical station can be reached by two adjacent keys. Keys 6 and 8 are simply missing their half of the pair. Key 7 is Onakayama (41.864739, 140.713483) and key 9 is Nanae (41.887678, 140.688214).

I'll add explicit cases for 6 and 8 that copy the values of 7 and 9. This follows how 10 and 11 are written. Mapping them through a default or arithmetic would hide the pairing. The comment mentions every name table, so there are probably other language tables beyond the Korean one that also need entries for 6 and 8. I still need to check those. A test should check that key 6 matches key 7 and key 8 matches key 9, for both coordinates and names.